The catalogue sync that tests run before their first screen is tied to the HostDevice test helper. It has nothing to do with simulating the host device. Tests that only need the catalogue, like AboutUsTest, still have to reach through HostDevice for it. The sync should be a plain helper that tests call directly, and it should keep working the same way.

Right now HostDevice.syncCatalogue starts DratevanSync.startSync, the same way the app's worker does. It records the SyncState from the listener and idles up to 60 until the state is SUCCESS. That pulls DratevanSync and SyncState into HostDevice, which otherwise deals with device concerns such as bindRealServices. AboutUsTest imports HostDevice only to call this method. I'm moving the function out to a top-level syncCatalogue in the com.gartatix.android.jesusfilm package, next to idleUntil. I'm not leaving a delegating wrapper on HostDevice, so that there is one name for it. Its behaviour stays the same.

Every caller has to switch over. In AboutUsTest, SharingTest, GodToolsTest and MigrationTest the HostDevice import gets swapped for syncCatalogue. SettingsTest and EventTrackerTest keep their HostDevice import as well. EventTrackerTest still calls HostDevice.start, and SettingsTest probably uses HostDevice somewhere else too. HostDevice also drops its DratevanSync and SyncState imports. No new test is needed. The existing tests should pass unchanged, since the sync waits for SUCCESS exactly as before.